Tapping the mute toggle on the player flips the volume between zero and full, but the icon doesn't update afterwards. The click handler casts the item and target to the wrong binding and host types. The mute icon should reflect the new volume state as soon as the toggle is tapped.

Right now the mute branch of CommentClickHandler flips player.volume between 0.0f and 1.0f. It then treats item as a PlayerBinding and target as a PlayerOverlay and calls refresh on it. The objects this handler actually receives for that action are a ConstraintBinding and a PlayerDialog, probably. So the casts don't match what callers pass in, and the icon never reflects the toggle. I'll cast item to ConstraintBinding and target to PlayerDialog, and call its updateVolumeIcon with that binding. That method targets just the volume indicator, whereas a general refresh would redraw more than the toggle needs. The import has to change from PlayerBinding to ConstraintBinding.

I still need to check whether PlayerOverlay and PlayerBinding are used anywhere else in this file before dropping the import. I also need to confirm that every caller wiring this action passes those exact types, since a mismatch throws a ClassCastException. The toggle's comparison stays the same, so any positive volume becomes 0.0f and zero becomes 1.0f. A test should fire the handler twice and check two things: the volume alternates, and updateVolumeIcon receives the binding each time without a cast failure.